The presenter behind the timeline calendar keeps a field called `events` that has nothing to do with calendar events. It actually holds the area/category pairs from `fetchAreas()` that the "create" menu offers as targets for a new event. The name misleads anyone reading `showCreateMenu` or the menu-selection handler into thinking it is a list of existing events. Please rename it so it says what it holds. The create-menu behaviour must stay exactly the same: the same items, the same position-to-entry mapping, and the same single-entry shortcut.

Today `showCreateMenu` assigns the result of `fetchAreas()` to the field `events`. If that list has more than one entry, the field is passed to `buildMenuItems` and the FAB reveal menu is bound. If it has exactly one entry, the first `PickerHelper` is applied directly through `setAddEventTarget`. If it is empty, nothing is shown. `onMenuItemSelected` later casts `events.get(position)` to a `PickerHelper` and opens the add-event screen with its area and category. So the field is a list of candidate create targets, and calling it `events` invites confusion with the calendar's actual event data.

I'll rename the field to `createTargets` and change every read and write in the file: the declaration, the assignment in `showCreateMenu`, the size and emptiness checks, the `get(0)` shortcut, the argument to `buildMenuItems`, and the lookup in `onMenuItemSelected`. The inline comment that says the menu position maps straight to an index also names the field, so it has to change too, or it will point at something that no longer exists. I'm leaving the raw `ArrayList` type and the casts alone. Tightening the generics would be a separate change with more risk than a rename. The field is private, so nothing outside the class should reference it, though I'll still search the project to be sure.

Behaviour should not move at all. The `> 1` threshold, the empty check, and the reliance on `buildMenuItems` giving entry p the id p while the title row gets id -1 all stay as they are. A test worth having checks that when several targets exist, selecting position p opens add-event with the area and category of the p-th fetched entry. It should also check that a single target goes straight to `setAddEventTarget` without building the menu, and that an empty result does neither.